The CSV export task that writes rows to a .csv in the public Downloads folder refers to its helpers through short, unclear names, so it is hard to tell how the writer and stream get closed when an error occurs. It should read plainly and behave exactly as it does now.

Right now the export opens an output stream and a writer over it. It appends each row followed by "\n", then syncs the file descriptor and builds the result File again from newFileName. Each resource has its own try/catch/finally. The catch records the throwable and rethrows it, and the finally passes the resource and that throwable to f.m.a_2.a. The value f.j.a is assigned to a throwaway local. These names say nothing about what they do. The close-in-finally call is the one that matters, because when writing fails it has to close the resource without hiding the original error.

I am swapping in Kotlin's Unit.INSTANCE and CloseableKt.closeFinally. I am not rewriting the blocks as try-with-resources. That keeps the structure and behaviour the same, including the null-error path where no exception was thrown, and it matches the import task, BackupCsv and BillingManager, which get the same renaming. A test should check three things: rows and newlines are written in order, the returned File points at the new path, and a failure during writing still closes both resources and rethrows the original exception.